The Robolectric test classes have grown their own copies of the same small helpers. One class starts the next screen an activity opened, another waits for a dialog by tag, two each define a "row at a list position" helper with different return types, and two each connect a user's STOMP socket. Tests reach into one another (SocialTest leans on ProfileTest, PlaySquareTest on PveTest) just to borrow these. I want one shared home for them, with every test using it, so fixes land once and test classes stop depending on each other's internals.

Today SocialTest defines its own `row(RecyclerView, int)`, which waits via `Session.settle` for the view holder and returns its `itemView`. It calls `ProfileTest.next` to pick up started activities, `ProfileTest.dialog` for tagged dialogs, and `ProfileTest.home(false)` to get a home screen. SchoolHallTest has its own `row` that returns the `RecyclerView.ViewHolder`, and it calls `StoreTest.next`. PlaySquareTest statically imports `dialog` and `next` from PveTest and keeps a package-private `online` that duplicates `SocialTest.online`. So every test class is partly a utility library for the others, and nobody can tell which copy is the right one.

The obvious home is `Session`. It already holds the sign-in state and `settle`, and every one of these helpers is built on `settle`. I'm adding `next(Activity, Class)` there. It waits until something has been started, checks the component class name, and builds and sets up the activity with Robolectric. I'm also adding `dialog` overloads for a `FragmentManager` plus tag, for a `FragmentActivity` plus tag, and for a `FragmentActivity` plus class, along with a single `row` that returns the item `View`. I could have left them in ProfileTest and made everyone import from there. That keeps the cross-test coupling, though, which is the thing I want gone.

The two `row` variants differ, so I have to pick one. SocialTest uses the `View` directly, and every SchoolHallTest call site only ever does `.itemView.findViewById(...)`. Returning the `View` lets the SchoolHall call sites drop `.itemView`, and nothing needs the holder itself. Both classes then statically import `Session.row`.

For `online`, I keep SocialTest's version as the single one and point PlaySquareTest at it. Its declaration currently says `throws Exception`, and the PlaySquareTest test that calls it doesn't declare any checked exception. Nothing in its body seems to throw a checked exception, so I can drop the clause. One thing to watch: the PlaySquareTest copy connects to `/ws` and then polls `api/social/wsuser/{code}` until `appConnectionStatus` is 1, while SocialTest's connects to `/stomp`. I still need to confirm that the shared version also waits until the user really shows as online. Otherwise the player-profile test could race the socket.

In SocialTest, `ProfileTest.home(false)` becomes `HomeTest.drain(HomeTest.home())`. I'm assuming these two are equivalent, meaning home is built and any start-up activities are drained. I'll read both before switching. The same replacement happens in the radish, friend, daily-task and teacher tests. ProfileTest, PveTest and StoreTest probably still hold their own `next`/`dialog` copies. Those should either delegate to `Session` or be removed once no callers are left. I also need to check that other classes aren't still importing them.

Nothing under test changes, so the existing tests are the check. The bulletin, radish QR, friend request/search/delete, daily task and teacher webview flows in SocialTest should pass unchanged. So should SchoolHallTest's notice, invite and school-switch flows and PlaySquareTest's player-profile test. If `next` fails, its assertion message names the expected class. If `dialog` fails, its message is the tag, which keeps failures readable after the move.